The project job tests cover creating projects and planning statuses. They do not cover how users and groups become project members, how a group gets rights on a project, or how people are uninvited again. These paths touch several tables and are easy to break quietly. I want a test that invites a user and a group to a project and gives the group view rights. It should then confirm that those rights can be read back. Finally it should uninvite both and check the result. A second uninvite of the same user must report that nothing happened.

Today ProjectJobsTest builds projects through newProject and checks status planning through ProjectStatusesListDB. Nothing exercises membership. The pieces exist: Project.addUserMember and addGroupMember, then ProjectDB.update to persist them. ProjectGroupPermissionDB.insertBatch writes rights, and ProjectGroupPermissionMgrDB.findProjectGroupPermission reads them back. ProjectMgrDB.uninviteUserFromProject and uninviteGroupFromProject return a boolean. I want one test that walks the full path from invite to rights to uninvite against the test database.

A group permission needs the member ID of the group-member row, not just the group ID. So after updating the project I load the group members through ProjectGroupMemberMgrDB.getProjectGroupMembers. I assert there is exactly one and take its object ID. The permission carries a Permission with only setView(true). The read-back goes through the view type ProjectGroupPermissionView, so I need that import. I check it is not null and that getGroupPerm().getPerm().isView() is true. I could insert the rows with raw SQL, as other tests here do. Using the real DB classes is better, because then the test covers the code paths the application actually uses.

The user and the group both use the ID "00001_0000000002". Both are probably seeded in the test data, and since they live in different tables the IDs should not clash. That is worth confirming. The uninvite calls carry the interesting edge case. The first uninviteUserFromProject should return true and a repeat should return false, which pins down that the boolean means something actually changed.

The user list and the group list behave differently after removal. getProjectUserMemberInPersonListByProject should come back empty. getProjectGroupMembers still returns the group row, flagged by isDeleted(). I will record that in a comment so nobody "fixes" the assertion to expect an empty list. So after the uninvite I clear the group vector and reload it. The test should assert the size is still 1 and that the entry is deleted. No production code should need to change. The new test only needs the extra import, and it leans on the existing ctx setup and teardown in ProjectJobsTest.